The issue type picker misbehaves when the query is empty, for example when a user opens it before typing anything. It should then list every available issue type, with each name shown as plain text and no empty highlight markup around it.

In IssueTypePickerRestInterface, every name that is not in the exclusion set is scanned character by character. At each position StringUtils.startsWithIgnoreCase is checked against the query, and a match is wrapped in <b> tags. An empty query matches at every position, so at charIndex 0 the matched part is an empty string. The code probably emits an empty "<b></b>" and then goes down the highlight path instead of building the plain name. The rest of that branch still needs a look to confirm exactly what the html ends up being.

The narrowest fix is to let the highlight branch fire only when the query is non-empty. The loop then falls through to whatever it already does for names that do not match, which I expect produces the bare name. I prefer this to an early return for empty queries, because filtering, the exclusion set and the header count all stay on one path. A test should call the picker with query= and pin two things: the header reads "3 of 3", and the first group's html is exactly "Task" with no tags.